The shared tickets UI components (top bar, basket cards, connection indicator, outlined text field, sales-terms consent) are moving to one consistent set of parameter names across the tickets feature. The basket summary screen still calls them with the old names, so it no longer lines up with the components. The screen should call every component with the agreed names and keep exactly the same behaviour: same texts, theming and callbacks. The basket route is also only meant for use inside the tickets module and should stop being part of its public surface.

The basket screen is made of one route plus private composables. `uiScreen` builds a `Scaffold` whose top bar is a `TicketsTopBar` with the RSS theme, the default catalogue title and a close icon that calls `navigateBack`. `screenContent` shows a `BasketProductCard` only when `productBasketUiModel` is set. `purchaseConfirmation` wraps a column in `BasketPurchaseConfirmationCard`. The column holds a `BasketUserConnectionIndicator` inside an IDFM-themed `RatpTheme`, a `SimpleOutlinedTextField` for the email, and `BasketPurchaseConsentSalesTerms` for the CGU checkbox and its clickable region. Every call uses named arguments, so renaming a component's parameters breaks these call sites.

The components are being aligned on one vocabulary. In this file that means `theme`/`titleRes`/`navigationState` on the top bar and `theme` on `RatpTheme`. The product card takes `iconRes`, `subTitle`, `amountLabel` and `amountPrice`. The confirmation card takes `header` and `buyButtonLabel`/`buyButtonEnabled`/`buyButtonOnClick`, and the indicator takes `isConnected` and `onClick`. The text field takes `label`/`initialText`/`textValueChanged`/`borderColor`, and the consent row takes `salesTerms`/`salesTermsHighlighted`/`salesTermsOnClick`/`initialChecked`/`onCheckedChange`. The catalog and product-list screens get the same treatment, so the basket screen has to follow. I keep the UI-model and confirmation field names as they are (`buyBtnLabel`, `cguIsChecked`, `userInputChanged`, and so on). Only the component side of each argument changes, which keeps the work small and avoids touching the view model.

I could leave the components accepting both old and new names, but overloads or deprecated aliases in Compose would double the API this effort is trying to shrink. Updating call sites directly is cleaner, and the compiler will catch anything I miss, because each stale named argument fails to compile.

Some renames may change meaning and not just naming, so I need to check the component definitions. `placeholder` becoming `label` on the text field may turn the hint from a placeholder into a floating label. `value` becoming `initialText`, and `isChecked` becoming `initialChecked`, suggests these components may keep internal state seeded once. If so, later changes to `userEmail` or `cguIsChecked` from the view model might not show up. That still needs a look before I rely on it. The comment above the CGU label mentions `labelRegion` by name, so I update it to `salesTermsHighlighted`; otherwise it would point at a parameter that no longer exists. The label and the highlighted region still come from the same `cguHighlighted` resource, so the clickable text still appears in the label.

Separately, `TicketsBasketRoute` becomes `internal`. Its parameters, `BasketSummaryNavigationActions` and `TicketsBasketViewModel`, are module-level types, and the route is probably only started from the basket fragment in the same module. I'll search for callers outside the module before narrowing it. The private composables already have no public exposure.

For verification, compilation covers most of it, and the previews should still render. A UI test should confirm that the buy button reflects `buyBtnEnable` and calls `buyBtnOnclick`, and that tapping the connection indicator calls `connectionClick`. Typing in the email field should forward through `userInputChanged`. Tapping the highlighted CGU text should call `cguHighlightClick`, and toggling the checkbox should call `cguCheckClick`. The product card should still appear only when its model is non-null, and the close icon should still navigate back.